Several hand-written Java function objects, including the DS database factory, subclass Kotlin's internal Lambda class and depend on a raw Room builder with a downcast. They should be plain implementations of the Kotlin function interfaces. They should also be type-safe, so they stop relying on compiler-internal classes.

Right now DSDatabaseFactory extends kotlin.jvm.internal.Lambda and implements Function1<Context, DSDatabase>. Its constructor exists only to pass the arity 1 to super. In invoke, it builds with a raw RoomDatabase.Builder, keeps the result as a RoomDatabase, and casts it back to DSDatabase. Lambda is an internal class of the Kotlin runtime and is meant for compiler-generated code. Java callers only need the Function1 interface, so the subclass and the arity constructor add nothing. The raw builder type is the only reason the cast is needed.

I am dropping the Lambda superclass and the constructor and keeping only the Function1 interface. I am typing the builder as RoomDatabase.Builder<DSDatabase> so that build() returns DSDatabase directly. The application context, the "acme_edu_ds" name, main-thread queries and destructive fallback all stay unchanged. The DD and DC factories, the character mappers and AlwaysFalse get the same treatment. Any code that treated these objects as Lambda or read their arity probably needs a look. A test should confirm that INSTANCE.invoke returns a DSDatabase built over "acme_edu_ds".